The device-utility class that the report service and other components use for LTE checks, SIM lookups and device identity is tied by name to one carrier. It should carry a carrier-neutral name across all callers, so that the helpers read as general home-carrier logic and not as one operator's code. The behaviour must stay exactly the same.

In RDDReportService, the request to the report endpoint always sends MDN and TOKEN headers. Only when the utility's isLteSupported check passes does it also add IMSI and ICCID from DeviceUtils5. That check, and the import that brings it in, live in a class named after a single carrier, even though the logic is meant to be generic. I am renaming the class project-wide to CarrierDeviceUtils and not adding a wrapper or alias. An alias would leave two names pointing at the same behaviour and would keep the carrier-specific name in use.

For this file, the work is just the import and the one call site. The LTE condition and the headers it guards stay the same. Other callers need more care, because some methods get new names there. The Verizon SIM-manager lookups become getHomeCarrierSimManager, getTelephonyManagers becomes getAllSimManagers, and the registration service moves from shouldUpdateDiagnostics(context) to isDiagnosticsEnabled(). That last one is not a pure rename, so its semantics need checking. Every remaining reference has to be updated, or the build breaks. A test should confirm that IMSI and ICCID are still added only when LTE is supported.